The service-category list on this response sits in a field called `lit`, read through `getLit()`. The name says nothing about what it holds, and the comment has to explain that "service_list" fills it. I want the field and its getter named after the service list they carry, so callers read clearly.

Right now `parseInfo` reads the "service_list" string and keeps it in a local called `serviceList`. If that string is not empty, it parses it with Gson as a `List<HMXGModel>` into `lit`, so `lit` stays null when the value is null or empty. The name `lit` is unclear, and the comment exists only to map the JSON key onto it. I'll rename the field to `serviceList` and the getter to `getServiceList()`. That means the local has to become `rawServiceList` so it doesn't shadow the field. The parsing, the null-or-empty guard and `history` stay exactly as they are. The comment can shrink once the names match.

This is the same cleanup as the `wallets` to `records` rename in the score-log response. The getter rename breaks every caller of `getLit()`, so I need to find and update them all; that probably means the screen that lists my service categories. A test should check two things. First, a non-empty "service_list" array comes back through `getServiceList()`. Second, a null or empty value leaves it null.